In ButtonItemList, each item's interaction state is thrown away on every recomposition, so a press ripple can reset or vanish mid-gesture when the list recomposes. Item interaction state should survive recomposition, giving stable ripple and press feedback.

Right now, inside the items.forEach loop, each item builds a fresh MutableInteractionSource directly in the composable body. Every recomposition of ButtonItemList therefore hands the Row's clickable and its ripple a new source. Any in-flight press or ripple tied to the old source is lost. Compose lint usually warns about this exact pattern.

The fix is to wrap the creation in remember so each item keeps the same source across recompositions. The remember call sits inside forEach, so it is keyed by its call position. That holds while the list's order and length stay put. If items can be reordered or removed, wrapping each iteration in key(item) would tie state to the item instead. I'll keep the minimal remember and note that for later. I only need to add the remember import. A test could press an item, force a recomposition, and check the ripple or press interaction persists.